StateObserver, the observer that switches the init screen between its loading, error and blank states, toggles the error and progress groups by passing bare integers (8 and 0) to setVisibility. The same habit shows up elsewhere in the app. A reader has to remember which number means hidden and which means shown, and the mismatch is easy to get wrong when someone edits these branches. The visibility calls should state their intent clearly, and the behaviour on every state must stay exactly as it is today.

Right now StateObserver's invoke looks at the UpdateState it receives. For LoadingStateInfo it hides errorGroup and shows progressGroup, then sets progressText from the resolved text info. For UpdateCheckError it does the reverse and fills errorText with the country name. For BlankState it shows the progress group with its text cleared. Each toggle is written as setVisibility(8) or setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE, so the code already works. The problem is only that a reader can't tell from a glance which branch hides what.

I'll import android.view.View and replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour does not change. I'm deliberately not switching to View.INVISIBLE or moving the toggling into a helper. INVISIBLE would keep the hidden group taking up layout space. A helper would widen the change beyond readability for three tiny branches. The return values and the text handling stay untouched.

The same cleanup belongs in the other places that use bare visibility numbers. These include the country picker callback that reveals linearLayout and hides progressBar, CharCounterWatcher's counter, which is shown from 300 characters on, and LogView. LogView is itself a view, so there GONE can be used unqualified. Other spots probably need a look too. A test, if any, should pin that the loading and blank states leave errorGroup gone and progressGroup visible, and that the error state flips both.